The widget tests do not test what a user's tap actually does. They start the widget worker directly with hand-written numeric request codes and input keys such as EVENT_ONE_ID, SUB_ONE_ID, SUB_ONE_ID_ARR and IS_COMPLETED. If a click action builds the wrong request, passes the wrong ids or forgets the completion flag, the tests still pass while the widget is broken on the device. The fold, sub-item tick, whole-todo tick, week navigation and refresh tests should fire the real click actions the widgets use, wait for the resulting background work, and then check the stored state, the database and the rendered widget.

Today each widget test calls a `work` helper with a magic number (312 for fold, 672 for a sub-item tick, 367 for a whole-todo tick, 215 and 245 for the arrows, 135 for refresh), a widget id and key/value pairs. That runs `AppWidgetWorker` with input I wrote by hand in the test. The only thing checked is that the worker reacts correctly to that input. Nothing checks that `WidgetWorkerEnqueue`, `EnqueueEventWorkerAction`, `EnqueueWidgetUpdate`, `EnqueueWidgetWorkerAction`, `EnqueueWidgetWorker2` or `RefreshWidgetAction` produce the same input. Those classes are what the widgets actually attach to their buttons, so that translation step is exactly where a regression could hide.

I want the tests to call those action objects directly. They seem to be usable as plain `() -> Unit`, since I mean to pass them straight into a helper; I still need to confirm each one is invokable like that. They need a widget descriptor and event data, so I'll add small builders. `info(code)` makes a `WidgetInfo` from the widget id, `base + code` and empty preferences, which matches how the state keys are already built with `(111, base + 111)`. `event(id, parent, done)` makes an `AppWidgetEventOne` dated today with a placeholder title and colour. A parent of -1 marks a top-level todo, and a sub-item gets its todo's id as parent. `item(todoId)` pulls the todo and its subs for today from `dao.getDayItemsFlow`, which removes the repeated runBlocking lookups.

The main difficulty is that the actions only enqueue work, so the test has to wait before asserting. I could drive the worker with a test helper or make the enqueue synchronous. That would bring back a hand-built path, which is what I'm trying to get away from. Instead, a `click` helper runs the action and then polls `WorkManager.getWorkInfosByTag(AppWidgetWorker::class.java.name)` until every entry is finished. It tries up to 400 times with a 25 ms sleep, then calls `fail`. I need to check that the actions really tag their requests with that class name. If they don't, the query returns an empty list, `all` is vacuously true, and `click` returns before anything has run.

There are a few edge cases. Work already finished from earlier steps or tests counts as finished, so it doesn't block later clicks. The fold test clicks twice and needs the second enqueue to see the first one's state. Unique-work replacement or a similar policy could drop a click, so that needs a look. The whole-todo tick passes every sub-item as an event, and the last-sub tick passes a one-element list, so the "last sub completes the todo" rule runs from the real list the widget would supply.

The assertions stay the same. The folded-id set and the rendered widget for fold/unfold, the completed flags in the database for the ticks, "100%" after the whole-todo tick, and the stored widget date for the arrows: one week forward, two steps back to one week before today, then refresh back to today. I have to import `emptyPreferences`, `fail`, `WidgetInfo` and `AppWidgetEventOne`. Whether `work` is still used by other tests is worth checking before deciding to keep it.

The tests should pin down that each real action, given realistic widget and event data, leads to the right persisted outcome. If an action is miswired, the test should either fail the assertion or time out with "widget work did not finish". It should not pass silently.